Observing all tasks through the repository's flow does not work today. After a task is added, a collector never sees the updated list. Callers that watch tasks, such as the UI, need to follow inserts as they happen. They should not have to re-query by hand.

The Room implementation's SchemaDelegate has an empty onOpen. It is also a static nested class, so it has no access to the database instance. Because of this, the invalidation tracker is probably never initialised against the opened SupportSQLiteDatabase. Writes to todo_list then never notify observers, and a flow from observeAllTasks emits its first snapshot and stays silent after that. My fix is to make SchemaDelegate an inner (non-static) class and call internalInitInvalidationTracker(db) from onOpen. That follows the usual place the tracker gets started. Polling or re-querying in the repository would only hide the missing hook, so I am not doing that. I also update the class comment to describe the new job. I still need to check how the delegate is constructed, since an inner class needs an enclosing instance.

In the repository test, I start collecting observeAllTasks() on Dispatchers.IO before addTask. The collector waits for the first non-empty list, and the test asserts that it holds exactly "Raid". I use withTimeout(10_000) so that a missing notification fails the test rather than hanging it. I collect first and add afterwards because that order exercises invalidation, not just the initial snapshot.